Several repositories and view models build their cloud services from `UserSession` with an explicit cast to `CloudServAuthProvider`, and each file imports that interface only to make the cast. The cast adds noise and imports for nothing and should go. The constructor defaults should still build the same services.

`PurchasesRepository` defaults its `service` to `PurchasesServiceImpl(UserSession as CloudServAuthProvider)`. It is the only reason this file imports `CloudServAuthProvider`. `ArticlesRepository` already passes `UserSession` straight through as a `CloudServHeadsUpProvider` with no cast. That suggests `UserSession` itself implements the cloud-serv provider interfaces. If so, the `as` is an upcast the compiler can do implicitly. It cannot fail at runtime, but it reads as if it might.

I'll pass `UserSession` directly and drop the now-unused import. I'll do the same in `ArticlesRepository` and `EnquiryViewModel`, which follow the identical pattern. I'm not adding a shared factory or changing the constructor signatures. Callers that inject their own `service` are unaffected, and the default service gets the same object as before. I still need to confirm that `UserSession` is statically typed as a `CloudServAuthProvider`. If it isn't, removing the cast stops compilation, so a clean build is the real check. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.